The course-sync model still uses the old query and transaction API: it wipes tables through the `From` builder with `DialogTask(24)` and wraps work in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The rest of the models are moving to the renamed ORM API. The JSON import of courses should keep its behaviour on that API so the code stays consistent and builds once the old classes go.

Right now `Courses.handleJson` opens a transaction and clears both `Courses` and `CourseUnits` through `new From(..., new DialogTask(24)).execute()`. It then inserts each course from the array, hands each `courseUnits` array to `CourseUnits.handleJson`, and marks the transaction successful. The `finally` block always ends it. The opaque `DialogTask(24)` appears to be what the delete operation really is. The same rename is happening in `CourseSemesters`, `ChatUsers` and `ChatGroups`, so I follow their pattern rather than keep a local adapter. That means `QueryBuilder` with an explicit `Delete` operation, and `DatabaseTransaction.begin`/`setSuccessful`/`end`.

The structure stays the same: clear both tables first, then rebuild, all inside one transaction. The catch only prints the stack trace, so a parse failure still leaves the transaction unmarked and nothing is committed. I swap the imports and their uses: `From` becomes `QueryBuilder` and `task.DialogTask` becomes `query.Delete`. The `annotation.Table` and `orm.Model` imports already match. `CourseUnits.handleJson` probably still needs a look for the same API. A test should pin down that a second import replaces rather than duplicates rows, and that a malformed entry leaves the earlier data intact.